When the notifications screen's view is destroyed and created again (for example after going to a detail screen and coming back), tapping a notification opens the detail screen more than once. Each tap should open exactly one detail screen, however often the view is recreated.

Right now bindIntents runs from onViewCreated and subscribes to notificationClickIntent without ever disposing the subscription. The existing comment already says so. The subject outlives the view, so every view recreation stacks another subscriber that calls navigationController.displayNotificationDetailFragment. After a round trip to a detail screen and back, a single click navigates twice. The other fragments that follow the same pattern (hotels, flights, hot line) need the same fix.

I could keep the call in onViewCreated, store the Disposable, and dispose it in onDestroyView. But the subscription only touches the subject and the navigation controller, not the view, so it can live for the whole fragment. Calling bindIntents once from onCreate, after component.inject so navigationController is set, is simpler and keeps one subscriber. I'll update the comment to match. A test should recreate the view and then check that one click leads to exactly one displayNotificationDetailFragment call.